The layout binding classes, including BigImageBinding, rely on an in-project binding helper (RootBinding and ViewFinder) rather than the standard AndroidX view binding library. Moving them onto the library's ViewBinding contract lets them work like any other AndroidX binding and drops the custom helper.

Right now BigImageBinding implements RootBinding from the binding package. In its bind method it looks up the PhotoView with ViewFinder.findChildView(rootView, id) and leaves the missingId block when the lookup comes back null. Other binding classes use the same pair under the binding package or under a package named s, which is unclear. So the project has more than one copy of a helper that AndroidX already supplies. I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById instead. That call takes the same root view and id, so the null check and the labelled break work exactly as before.

The same swap has to happen in every other binding class, ActivityCsBinding, YsPopBinding and the rest. The build also needs the viewbinding artifact, which should be confirmed. After that, any callers that use RootBinding as a type need a look. A test should bind big_image with the image id missing and check that it fails with that resource name, then bind a valid layout and check that it succeeds.